The lazy fields in JalleRaModule are typed and built with the unclearly named `ti.k_2` and `ti.l_2.a`, so readers can't tell they are ordinary lazy values. They should use the standard Kotlin lazy type and factory instead, matching the rest of the codebase.

JalleRaModule holds two lazily created values. `handlerThreadLazy` starts a "channel_music" HandlerThread on first use. `handlerLazy` builds a Handler on that thread's looper, so posted loads run one after another. Both are declared as `k_2` and created through `l_2.a`. The names say nothing, and this is the same lazy pattern that the other factories and views are moving to `kotlin.Lazy` and `LazyKt.lazy`. I only need to swap the two imports and the two field declarations. The lambdas and the javadoc on thread lifetime stay as they are.

The fields stay raw `Lazy` rather than parameterized. That matches how they were declared, and the getters probably cast the value anyway. Those getters, such as `getHandlerThread()`, still need a look to confirm they read the value through the `Lazy` API and not some old accessor name. Some of the other classes are also renaming `d()` to `invoke()` on their providers. Here the initializers are plain lambdas, so that rename does not apply. A test should check two things: the handler thread is not started until first access, and repeated access returns the same thread and handler.